Two parts of the orders screens misbehave when things go wrong or the list is long.

On an order's page, if the server answers a payment request or a cancellation with an error status, the progress dialog stays open and the user is told nothing. It should close, a server-error message should appear, and the order should still be cancellable.

In the orders list, scrolling past the first page should keep loading further pages until the end. A new page should join the list without jumping it back to the top. If a page fails to load, the loader should go away, and scrolling down again should retry that page.

In OrderDetailFragment, both the payment callback and the cancellation callback only act on a successful response. On a non-success status they fall through and do nothing, so mProgressDialog never closes and no message appears. The payment path also calls Utils.showSnackBar from its callback in the branch that shows the server's message, without going through the UI thread. That callback is probably an OkHttp callback running on a background thread, so that call also needs to go through runOnUiThread. For the missing error branches, I want each one to close the dialog if it is showing and show R.string.server_error. The fragment can be detached by the time the response arrives, so I check isAdded() before touching it, and check again inside the posted runnable.

In OrdersFragment, every successful response calls initView(ordersCache). That probably rebuilds the adapter, which is why the list jumps back to the top. A later page (lastIndex > 0) with an existing mAdapter should instead go through mAdapter.addNew and notifyDataSetChanged. Also, after a full page, nothing sets loading back to true, so the scroll listener never asks for more. I set it, and move the stored index on to the next page. The index handling is fiddly: after page 0, the stored default of 1 already names the next page. I need to read setLastIndex and its callers closely before trusting this. Both the error-status branch and onFailure hide only linear_layout_loading. They also need to hide progressBar_loadmore and set loading back to true so the page can be requested again.

Edge cases I want to cover: a short page must still mark the end of the list, and an empty first page must still show the "no orders" text.

The tests should pin down several things. A 500 on the payment request closes the progress dialog and shows the server-error snackbar. A 500 on the cancellation does the same and leaves the cancel button visible. With 61 orders, the list shows 30 at first. A failed second page shows and then hides the load-more spinner. After the server recovers, scrolling back to the end loads 60, the first visible item is not position 0, and a further scroll reaches 61.